The main screen's activity is hard to read and maintain. Action bar setup, fragment insertion, the search listener, the account-item tooltip and the conversion of guideline descriptors into order records all go through short, unexplained members such as h(), e_4, transaction.d(...) and stream calls like v and w. Nobody can tell what they do without digging. I want this code written against the documented public API of the support library and the stream backport, with the same behaviour: same action bar options, same fragment add, same search handling, same order records. That way it can be reviewed and survives library updates.

Today the onCreate block gets the action bar through h(), casts it to an opaque type t, and calls h(2, 2), h(16, 16) and h(0, 8). Those pairs match the platform's display-option bits: 2 is show-home, 16 is show-custom and 8 is show-title. So the intent, which the comment also states, is to show home and a custom view and hide the title. I will write these as getSupportActionBar() and setDisplayOptions with the named ActionBar constants, one call per option, so the order of effects stays the same. The logo is inflated from the action bar's themed context and set as the custom view, which is what b() and e_4.r(view) appear to do.

One real difference is the inflation parent. The current code passes actionBar.e_4.k() as the root with attachToRoot false. That root is unclear, and there is no public accessor for it. I will inflate with a null parent. The XML root's layout params are then not applied, and setCustomView supplies its own. I need to check the logo's sizing in the bar afterwards rather than assume it is unchanged.

The fragment transaction currently calls an add-style method with op code 1, checks a flag h, throws if the transaction is already being added to the back stack, and then commits. beginTransaction, add with the container id, fragment and tag, then disallowAddToBackStack and commit express the same thing. disallowAddToBackStack performs the same guard, so I don't need to throw by hand. The SearchView listener type l_2 becomes OnQueryTextListener. The anonymous class body stays as it is, and submit and each text change still apply the query. The static call d.b.a.q on the action view becomes TooltipCompat.setTooltipText.

The descriptor conversion wraps the array with z1.a, maps with v and collects with w, and casts to p1 at every step. With RefStreams.of(...).map(...).toArray(...) no casts are needed. This only compiles if VehicleMapper implements java8.util.function.Function with apply, and ArrayCreator implements IntFunction<OrderRecord[]> with apply. Those helpers have to move at the same time. AuthActivity has the same stream style and should be converted along with them, so the opaque stream types disappear from the project together.

Several field names this activity touches also need to line up. I expect the adapter's back-reference to be listener, the fragment's data listener to be listener, and the delete dialog's title text view to be titleView, but I still need to check those classes. Helpers that reach into MainActivity or AuthActivity, such as TextVisibilityUpdater and the auth listeners, must refer to members that actually exist: pluginFragment.loader, progressLayout, progressTitle and the renamed AuthActivity callbacks. pluginFragment is still assigned before refreshOrders runs, because while it is null refreshOrders and applySearchQuery do nothing.

A test should pin down the following. The action bar ends up with home and custom shown and the title hidden, and the logo is its custom view. The orders fragment sits in activity_main_fragment_container and the back stack is empty. Typing into the search field triggers the query path. The account action view carries its title as a tooltip. Converting N descriptors yields an OrderRecord[] of length N, each record built with the same VIN, location id and guideline id. ArrayCreator should still throw NegativeArraySizeException for a negative size.